Several methods in the Bhagawadgita screen, and in related classes such as the splash screen and the preference helper, store a value in a local variable, or return a fixed initial flag, only to return it on the next line. This makes simple methods harder to read and tends to draw lint warnings. The wanted outcome is that each such method returns its result directly. Connectivity checks, the background GET requests, encryption and preference reads must behave exactly as they do now.

In BhagawadgitaActivity, cekInternet starts with an isConnected flag set to false that never changes. It returns true if getActiveNetworkInfo is non-null and isConnected, and otherwise returns that unchanged false. The doInBackground methods of syncBab and syncSloka save the result of sendGetRequest in a local s, with blank lines after it, and then return s. The encrypt helper builds a Crypto from cntx, stores armorEncrypt's output in encrypted, and returns that. None of these temporaries carry meaning, so they are noise.

I will have each method return the expression directly. cekInternet becomes a single boolean expression. The short-circuit && still guards the null case, and the existing comment about a missing default network stays above it. Returning new Crypto(cntx).armorEncrypt(data.getBytes()) keeps the same call order, and because the call stays inside the try, the InvalidKeyException handler and its Log.e still catch an InvalidKeyException thrown there. I am not restructuring the AsyncTasks or the error handling, since that would go past a readability cleanup. SplashActivity gets the same treatment: its cekInternet() == true comparisons become plain calls, and the URL temporaries for GET_DATA, GET_DATA1, GET_DATA7 and GET_DATA2 are inlined. In AppPreference, the getters return prefs lookups directly, with their defaults unchanged.

Behavior should not change at all. A test should show that cekInternet returns false both when there is no active network and when the network is present but not connected, and true when it is connected. It should also show that the encrypt path still returns the armored string and still logs on InvalidKeyException.